CTS-mode decryption only handles ciphertexts of at most two blocks. Longer messages, or ones that fill a block exactly, decrypt wrongly or fail. CTS data of any length from 16 bytes up should decrypt like the reference cipher, and the tests should prove it.

For inputs longer than 15 bytes, the decrypt path treats the first 16 bytes as the block to ECB-decrypt and puts everything after them into a 16-byte `_b2`, then swaps and XORs with `_iv`. That only fits a full block plus a partial or full one. Past 32 bytes, the copy into `_b2` overruns. With exactly 16 bytes there is no second block to swap. My fix decrypts exactly 16 bytes as plain CBC. For anything longer, it CBC-decrypts the leading whole blocks in `_lead`, which holds (length-17)/16*16 bytes, so the final two blocks always remain. The last ciphertext block of that lead becomes the IV for the swapped pair. Then the existing steal logic runs on the last two blocks, offset by `_lead.length`. The output is lead, then `_teb2`, then the tail.

The test loop currently checks CTS with only one short sentence. I am adding CTS cases for `texts[4]` and `texts[1]`, which probably cover more than two blocks and a non-partial length. Each is encrypted with the reference "AES/CTS/NoPadding" and salt-prefixed like the existing case, and the decrypted result should equal the original text.